HomeFragment inflates its header and content views from bare numeric IDs, 2131427489 and 2131427485. These numbers can point at a different layout, or at none, after the resource table is regenerated. Make HomeFragment inflate the correct layouts by resource name.

Right now initHeader inflates 2131427489 and then looks up R.id.banner, R.id.rv_function and R.id.rv_news in the result. createContentView inflates 2131427485. The view IDs are already symbolic, so R is probably imported in this file, but I still want to check that. The layout IDs are baked-in integers. aapt assigns those values, and they can move whenever layouts are added or removed. If they shift, the header lookups would quietly return null or crash.

The fix is to use R.layout.header_home for the header and R.layout.fragment_home for the content. I shouldn't keep the literals with a comment beside them, because only the generated constants track renumbering. The same numeric inflate pattern appears across many adapters, and those need matching R.layout replacements. Some of them also need an R import. A quick test should inflate both layouts and assert that banner, rv_function and rv_news are non-null in the header.